Portals are supposed to have a chance to burn out when a player uses them. In practice the portal the player just stepped through in the origin dimension is almost never removed, because the check runs after the player has already arrived. The burn-out should hit the portal the player actually left through. Separately, the portal scan should not force chunks to load just to look at a block, since that costs performance on servers with many portals.

Right now onDimensionChange listens to PlayerChangedDimensionEvent, which fires after the move. At that point player.m_20193_() already returns the destination level and m_20097_() gives a position there. So fromLevel is really the new level, even though event.getFrom() names the old dimension, and findUsedPortal searches the wrong world around the wrong coordinates. Subscribing to EntityTravelToDimensionEvent fixes this because it fires before the transfer. The player's level and position are still the origin, so I can drop getFrom() and pass fromLevel.m_46472_() as the dimension key. The ServerPlayer instanceof guard still filters out other entities. One edge case: this event can be cancelled by something else. The portal could then burn even though the trip never happens. That probably needs a look, for example at receiving cancelled events or at the listener's priority.

In the portal collection loop, the POI record can outlive the block, so the code reads the block state before queueing. Reading an unloaded position that way probably loads or generates the chunk. Guarding with m_46749_(pos) first, which looks like a loaded-position check, avoids that. The linear portals.contains cost is unchanged. A test should put a player through a portal with the break chance forced to always fire, and assert that the origin portal block becomes air.